The shared image-options factory that most screens use to configure image loading is built on option, cache-strategy, transform, crop and priority types that are not Glide's. The screens that use these options load images through Glide and expect Glide's request options. So the factory's presets either do not fit those calls or depend on a separate layer nobody maintains. I want every preset to produce Glide's own request options, with exactly the same behaviour as today: the same caching, scaling, crop anchor, rounded-corner radius, placeholder, override size and priority. Image loading across the app must look and cache the same as before.

Today every method in RequestOptionsFactory builds an ImageRequestOptions. Disk caching is set through CacheStrategy2 with the values ALL, RESOURCE and NONE. Scaling uses FitCenterTransform, CenterCropTransform and RoundedCornersTransform. The top-anchored crop is a CropPosition with Anchor.TOP, and priority comes from loading.Priority. The call sites that consume options, such as the adapters and photo activities, call Glide.with(...).apply(...) and are moving to Glide's RequestOptions. The factory's return type therefore has to be Glide's RequestOptions, or its presets cannot be applied the same way. Callers probably hand factory results straight to apply(), so that is where the mismatch would show.

The fix is to point the factory at Glide's types directly and keep the builder chains as they are. RequestOptions already offers dontAnimate, skipMemoryCache, diskCacheStrategy, placeholder, priority, override, fitCenter, centerCrop, circleCrop, transform and transforms, so each chain maps one to one. CacheStrategy2.ALL, RESOURCE and NONE become DiskCacheStrategy.ALL, RESOURCE and NONE. The transforms become Glide's FitCenter, CenterCrop and RoundedCorners. The top crop becomes the glide-transformations CropTransformation with CropType.TOP, still built with width and height of 0. I considered keeping a thin adapter that converts the old option type into Glide's. That would keep a second vocabulary alive for no gain, because the other files are already switching to the Glide names outright.

The risk is quietly changing behaviour, so I am keeping the odd presets exactly as they are. centerCropOptions and centerCropPlaceholderOptions scale with fitCenter, as their comment says. circleCropOptions and circlePlaceholderOptions use plain centerCrop with no circle. sizedCirclePlaceholderOptions passes widthDp and heightDp to override with no conversion, so 40 stays 40 px. roundedCornerOptions remains the only preset that skips both the memory cache and the disk cache. Its transform order stays FitCenter and then RoundedCorners, with the radius from DensityUtils2.dp2px(5.0F) computed at call time. roundedOptions and roundedPlaceholderOptions keep CenterCrop followed by RoundedCorners. placeholderOnlyOptions still sets neither dontAnimate nor a scale mode and uses RESOURCE caching, and fitCenterAltOptions still turns off disk caching while keeping the memory cache. I still need to check that CropTransformation treats 0 by 0 the way CropPosition did, since the meaning of a zero size in that transform decides what topCropOptions produces.

Outside this file, any caller that stores a factory result in a variable typed ImageRequestOptions needs its type changed. The build also needs the glide-transformations dependency if it is not already there. Both are things to check across the project, not things I can assume. The other screens are moving off the old FileTarget, ResourceTransition and CacheMode types in the same way, and those changes should land together so nothing mixes the two option types.

A test should build each preset and compare it with a RequestOptions assembled by hand from the expected settings. It should pin down the disk strategy and the skip-memory-cache flag for each preset, with special attention to roundedCornerOptions (NONE and skipped), fitCenterAltOptions (NONE but memory cache on) and the RESOURCE presets. It should also check placeholder ids, HIGH priority wherever it is set today, and the raw override size. For the transformation presets, equality on the resulting options, or at least on the transformation classes and the rounded radius, is probably enough.

I do not expect any runtime behaviour change beyond what the Glide equivalents already do. The comments in the file describing each preset's quirks still hold afterward, so they stay as they are.